The font size setting does nothing to the rest of the app. A user picks a larger grade and confirms the "restart to take effect" prompt. After the app comes back, every screen still shows text at the system font size. The chosen grade should set the text scale on every activity, so that people who need bigger text actually get it across the app.

Right now FontSizeUtil stores the chosen grade and can map a grade to a scale. Nothing applies that scale to the activities' resources, so sp-based text still follows the system fontScale. BaseActivity is the common parent, so that is the one place to fix it. Overriding attachBaseContext lets me wrap the incoming context in a copy of its Configuration with fontScale set to FontSizeUtil.getFontScale(FontSizeUtil.getFontGrade()), then pass the result to super. I prefer that to updateConfiguration on the resources in onCreate, which is deprecated and runs after some views may already be inflated. It also beats resizing individual TextViews. I copy the configuration rather than mutate it, so the shared base resources stay untouched.

One side effect is that the preview on FontSizeSettingActivity uses setTextSize in sp. It would then be scaled twice, once by the preview math and once by the activity scale. So it needs to switch to COMPLEX_UNIT_DIP to show 20 times the selected grade's scale. The test should confirm that after tapping 确定 with grade 4 the app lands on MainActivity, and that the activity's configuration fontScale is 1.25.